The event that is posted when a user clicks buy on a vinyl lot in the market is named like a history record, not like a buy request. That misleads anyone reading the subscriber and poster code. The type should be renamed so its name says it is a market buy event. Behaviour stays the same.

Right now VinylMarketMenu.postBuyRequest posts a VinylHistoryEntry built from the vinyl id, the current price and the fast-rating flag. Both VinylMarketStage and VinylMarketScreen subscribe to it through @Handler methods named onVinylMarketBuy. The class holds an id, a Wallet date and a boolean flag, but it is used only as the buy trigger. The name VinylHistoryEntry suggests a stored history row, so the bus wiring is hard to follow. I rename the class to VinylMarketBuyEvent, next to the other *Event types in app.market.vinyl.data, and keep its fields and constructor as they are.

The bus probably dispatches by parameter type. That means every subscriber and every poster has to switch over together. If I miss one, it no longer compiles, because the VinylHistoryEntry type it names no longer exists. So I update the stage handler, the screen handler, the menu's post call and their imports. I still need to search for any other reference to VinylHistoryEntry. A test should post the renamed event and check that both handlers receive it with the same id.